When a task composition is set on the task composition stack of a process job and it cannot be built, for example because its task resource is missing, the call is refused, but the stack is still changed. The latest TaskID has already moved forward and a half-filled entry stays in the stack. When an existing composition is being replaced, the old entry is already gone. A refused composition should leave the stack exactly as it was, so that later reads and saves stay consistent.

In createRlxTaskComposition the code first advances the stack's latest TaskID through getLatestTaskID. It then creates an empty RlxTaskComposition and adds it to mRlxTaskCompositionStack and to mTaskCompositionMap, and only after that fills in its fields. Any NullPointerException from a setter is caught, probably to be rethrown as a PjrInstanceException. By then the partial element is already stored and the TaskID has already moved. The update path makes this worse. When the TaskID already exists in the map, it removes the old element from both the map and the stack before building the new one, so a failed rebuild loses the old data entirely.

The fix I want is to build the element fully and only commit at the end. All the setters run on a local RlxTaskComposition. After the last one, setOutputResList, I advance the latest TaskID, add the element to the stack and put it into the map. In the update branch I only get the old element from the map, call createRlxTaskComposition, and remove the old element from the stack only if that succeeds. The put for the same TaskID replaces the old map entry, so there is no separate map removal. If the build throws, the old element stays in both structures. Wrapping everything in a rollback inside the catch block would also work, but restoring the previous latest TaskID and re-adding the old element is more fragile than simply not mutating until the data is complete.

A test should create a new file, set a composition that has a process ID, status and type but no task resource, and expect PjrInstanceException. It should then check that getLatestTaskID is still "-1" and that getTaskComposition for that process returns nothing.